When HtmlTextView renders HTML asynchronously, two things leak. The stream opened for each remote image is never closed. The background worker thread also stays alive after the image swap finishes. Every async render should release its stream and leave no worker thread running.

Right now fetchImage passes URL(key).openStream() straight into BitmapFactoryInstrumentation.decodeStream and never closes the stream. That holds a connection or file handle open whether or not decoding succeeds. Wrapping the open stream in use closes it on every path, including when decode throws, and the existing IOException catch still posts to errorEvent. On the async path, the view hands replaceImageSpans to executor, but nothing stops that executor, so its pool thread stays alive after the work is done. That is probably a "pool-" thread from a default executor. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. I don't need awaitTermination, and shutdownNow would interrupt the render.

One thing to check: after shutdown, this executor rejects new tasks. So if html is set again and this path reuses the same executor instead of creating a new one, it will fail. I need to look at where executor is created. A test should set loadAsync with an image URL that cannot load. It should idle the looper until the text appears, then join the new pool- threads and assert that none of them is still alive.